The banner and interstitial downloads in MAAPManager do not build. createBanner and createInterstitial construct a class named MAAPManager$HttpThread, and the constant comments mention a MAAPManager$HttpThread$1 that dispatches on the same codes. Neither exists as source the compiler can resolve, so the package fails to compile and no ad content can be fetched or delivered. I need real source for this download-and-dispatch behaviour. It should fetch the themed URL off the calling thread, tell success from failure, and report back on the caller's thread so the listeners, banner view, interstitial activity and stored interstitial keep working.

Today createBanner checks the session and network connectivity. createInterstitial checks only the session. Both then construct MAAPManager$HttpThread with a generated URL, a request-type code and a context, and the comment says the constructor starts the thread itself. The constants MSG_BANNER_SUCCESS, MSG_BANNER_SUCCESS_SHOW, the two interstitial codes and MSG_FAIL double as request types and message codes. The odd dollar-sign name is unclear, but it is not a class the compiler can resolve from these sources. That is the whole problem: the callers are fine, the class they call is missing.

I'll write it as a static nested class inside MAAPManager, not as a separate top-level class. It needs the private static message constants and the static bannerListener, interstitialListener and bannerInstance fields. Nesting gives it that access without widening anything. The result dispatch becomes a named nested Handler subclass instead of an anonymous one, and the constant comment is updated to point at it. I'll keep the constructor starting its own thread, because both callers rely on that and discard the instance.

The handler is created as a field initialiser, so it is built on the caller's thread and binds to that thread's Looper, and results are handled there. That means the caller needs a Looper; I'll note that on the handler's constructor. The constructor assigns url, context and requestType before starting the thread. run() gives each download its own DefaultHttpClient and shuts its connection manager down in finally. A status of 400 or above logs the body and sends MSG_FAIL. Plain text sends MSG_FAIL. HTML is read into content before the request-type message is sent, so the handler sees it. Any other type fails too. The body is always decoded as UTF-8, and the stream helper returns an empty string, never null.

In the handler, banner success only builds a NonIncentedBanner when a listener is waiting. The loaded flag is the only difference between the store and show banner cases. Show-interstitial starts NonIncentedInterstitialActivity with the URL and HTML extras, then notifies the listener. Store-interstitial writes through SharedPreferenceManager, then notifies. A failure maps the thread's request type to a W3iSDKResult type. It gives the banner listener a null banner, or calls onInterstitialDownloadComplete, then reports actionFailed. clearReferences drops the handler and context and clears only the listener of its own kind, since a download of the other kind may still be waiting. If a success branch throws, it reports failure but skips clearReferences.

Other classes in the project use the same dollar-sign references: UDIDs$UDID, MAAPWebView$CustomWebViewClient, Response$TYPE, GetImageResponse$FlushedInputStream and the NonIncentedInterstitial listener and client types. They need the same treatment, with real nested types and ordinary dotted references, or the package still won't build. Further files probably need checking for the same pattern.

Tests should pin down several things. Each request code reaches the right branch. A status of 400 or above and a plain-text response both end in MSG_FAIL with the matching SDK result type. A banner failure hands null to onBannerCreated. An interstitial failure still calls onInterstitialDownloadComplete. The stored banner's loaded flag is false for MSG_BANNER_SUCCESS and true for the show variant. Finishing a banner request leaves a pending interstitial listener in place.